In the hotel list, scrolling to a later page that comes back empty wipes the hotels already on screen, since the shared list is cleared before the empty result is added. Separately, any network failure other than "404" leaves the list stuck loading, because only that one failure ends loading. Both should behave sensibly.

Right now the success handler always clears view.getArraylist before adding the new hotelDataList. So when a later page returns no hotels, the activity receives an empty list and the previous page disappears. The fix is to clear only when view.page is 1 or the response actually has hotels. A first page that comes back empty still clears, so stale results from an earlier search don't linger. An empty later page just leaves the last page in place. Whether the activity then appends or replaces that list still needs a look. The removeOrder step after this works in place on the same list, so it is unaffected.

In onFailure, only ex equal to "404" sets view.isNetFinish to 1 and calls initLayListEndsLoading. Every other failure dismisses the dialog and leaves the loading state unresolved. I'll do both steps for every failure rather than add more special-cased strings, because the caller can't usefully retry any of them differently. Tests should cover three cases: an empty page 2 keeps the prior items, an empty page 1 clears the list, and a non-404 failure sets isNetFinish and ends loading.